The device thumbnails in PatrolMainAdapter, and similar image code across the app, call RoundedCornersTransformation and CropCircleTransformation constructors that take a Context. These calls no longer match the transformation library's API and break the build. The images should still show rounded corners and circular crops.

PatrolMainAdapter loads each device's picture with Glide. It applies a RoundedCornersTransformation built from mContext, a radius taken from R.dimen.margin_small, and a margin of 0, followed by a CenterCrop. The transformations probably no longer accept a Context, which fits with a Glide upgrade where transforms get what they need at run time. So the Context argument is the only thing that has to go. The radius, margin, order of transforms, placeholder and error drawables all stay as they are. Putting in a wrapper or a helper factory would add indirection for a one-argument change, so I'll just fix the calls directly.

The same old signature shows up in many other adapters and fragments, including MaintMainAdapter, PatrolDeviceAdapter, AbnormityFeedbackAdapter, ItemsOutAdapter, and the CropCircleTransformation callers. Every one of them has to change together or the build fails. A check should confirm the project compiles and that device images still render with rounded corners.